In ActionHelper, the code that builds the picker labels for the array-function options has to cast a generic mapper result to DialogListItem before it can read each label. That cast is noisy and fragile. The labels should come from the mapper's typed result directly, with the same text shown.

Today the picker builds a list of DescribedItem entries, one per array-function name, and turns each into display text. For each one it calls DialogItemMapper.instance.invoke(item), casts the untyped result to DialogListItem, and reads getText(). The cast is the only reason ActionHelper imports DialogListItem. If the mapper ever returned something else, it would fail only at runtime. The mapper probably also offers mapToDialogItem, which returns an object with getText() already typed. I'll need to confirm that it exists and what it returns, because the new call depends on it. Calling it removes the cast and lets the DialogListItem import go.

This is the same kind of tidy-up as the other cleanups I'm making: dropping single-use locals, a duplicate regex and unused imports. The visible behaviour must not change. A test should check that the shown strings match the labels for each name in the names array, in the same order, and that the index the picker returns still maps to the right option.